Several methods in InboxManager use throwaway local and parameter names like `temp` and `rmvs` that say nothing about what they hold. These are the names for the active profiles list, the surveys to remove, a profile's geo-location map, and the inbox being saved. This makes the inbox code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour. Nearby classes with the same kind of naming are being cleaned up at the same time.

In InboxManager, the background task that loads inboxes iterates over a list called `temp` that holds the active profiles from ProfileManager. `removeSurveys` takes its list as `rmvs`. `removeGeoLocations` stores the result of `getGeoLocationMap(profileId)` in `temp` before removing `mapId`. The save path fetches the profile's inbox into another `temp`, null-checks it, and hands it to `InboxFile.setInboxJSONLocal`. None of these names carry meaning, and having several `temp`s in one class makes each site harder to follow.

I am renaming them to `profiles`, `surveys`, `locationMap` and `inbox`. This is purely a rename, and every use sits inside its own method. The control flow, the `loaded` early return, the null check and the `geoLocations` condition all stay the same. I am keeping the intermediate locals rather than inlining calls like `getGeoLocationMap(profileId).remove(mapId)`, because that keeps the edit mechanical. I also update the javadoc `@param` on `removeSurveys` so it matches the new parameter name. A parameter rename in Java does not affect callers, so no call sites need touching. I should check that none of the new names shadows a field in the class, for example an `inbox` or `profiles` field. That is probably fine but still needs a look.

The same cleanup goes into ProfileManager, SurveyListManager, AttachmentCache and SessionLogger. Tests need nothing new. The existing inbox load, survey removal and save behaviour should pass unchanged, and a compile plus the current suite is the check.